The parça report's continuation is still written against the old `ReportsRepository` and its `getParca` method. The repository has since been renamed and its report methods now carry a `Rapor` suffix, so this class no longer matches the repository API. It needs to follow the rename so the parça report keeps compiling and loading like the other reports.

Today `GetParcaContinuation` keeps a `ReportsRepository` field that it gets through its constructor. In `invokeSuspend` it stores the result, sets the sign bit on `label`, and calls back into `repository.getParca(null, null, this)`. The repository type is becoming `ReportRepository`, and the report methods become `getGarantiRapor`, `getMusteriRapor`, `getGenelBakisRapor`, `getPerformansRapor` and, here, `getParcaRapor`. The sibling continuations are being updated the same way.

So I change the field type and the constructor parameter type, and point the re-entry call at `getParcaRapor`. The two nulls and `this` stay as they are, and so does the resume logic. I keep the parameter name `reportsRepository` to keep the change small.

The `ReportRepository` declaration of `getParcaRapor` still needs checking. It has to take the same two leading arguments plus the continuation, or this call breaks. Any other place that constructs this continuation or calls `getParca` also needs a look. A test should confirm that resuming calls `getParcaRapor` with null filters and returns its result.